The view controllers cast every result of findViewById to the widget type of the field it is assigned to. Examples are ViewAnimator, EditText, TextView, Button and CheckBox in the MCQ screen, and the same pattern appears in the other controllers and list adapters. Since findViewById became generic, these casts are redundant. They clutter the setup code and raise lint/IDE warnings. The goal is setup code free of redundant casts that behaves exactly as it does today, so real warnings stand out.

In McqViewController the setup block looks up each widget from the root view `v` and assigns it to a typed field. Examples are `mainViewAnimator`, `usernameField`, `scoreSavingOptionView`, `scoreView`, `topTextView`, `buttonPronounce` and the four CheckBoxes `mcq1` to `mcq4`. Every lookup carries an explicit cast. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers T from the assignment target. The cast adds nothing at compile time, and the runtime check is still there because the assignment keeps its checked cast. That is why the IDE flags these lines as redundant casts.

The fix is to drop the casts and let inference work. I am not adding helpers or switching to view binding, because that would be a much larger, riskier change for a cleanup. Runtime behaviour is unchanged: a layout mismatch still throws ClassCastException at the assignment. A null lookup still yields null, and the later `setVisibility` or `setOnCheckedChangeListener` calls fail as before.

One edge case is a lookup whose result is used directly without being assigned, for example calling a subtype-specific method on it. There inference has no target, so the cast would have to stay. In this file every cast lookup is a plain field assignment, so none are affected.

The same cleanup applies across the other controllers: ScoreList, AddWords, WordDetails and StudyPlan, including their ViewHolder setup. In StudyPlan it also covers the redundant `(String[])` cast on `studyPlanData.get(position)`. This relies on compileSdk being new enough to expose the generic signature, which probably needs a look in the build config.

Tests need no new behaviour checks. A clean compile and a smoke test that opens the MCQ screen, making sure the widgets still bind, are enough.